The entity controller code carries misspelled and cryptic names. The swimming state and the swimming frame set on the character sprite holder are spelled "swiming". The emission setup takes its sound and particle rates as "sr" and "pr". Similar slips show up elsewhere in the client. These names make the code harder to search and read, and the misspelling spreads to every caller that touches the sprite field. I want the names corrected and made self-describing across the controllers and the shared interface. Behaviour must not change: same frames, same footstep timing, same equipment hiding while swimming.

Today the character controller picks its frame set from the terrain. When `entity.terrainDna` is present and its height is below 30, it uses `charSprite.swiming` and sets a local `swiming` flag. Otherwise it uses `charSprite.walking`. That flag then decides two things. Footsteps play only on walk frame 0 while swimming and on frames 0 and 2 while walking. The equipment sprite is nulled while swimming. During setup the swimming frames are loaded from x 0, y 1024 − size. The spelling is wrong in both the local flag and the public field on `CharSprite`. `addEmission` takes its parameters as `sr` and `pr`, though they feed `emissionSoundRate` and `emissionParticleRate`.

I am fixing this as a pure rename, not a redesign. `swiming` becomes `swimming` everywhere: the field declared on `CharSprite`, every read of it, and the local flags in both this controller and the player controller. `sr` and `pr` become `soundRate` and `particleRate` in the `EntityController` interface, in `EntityControllerAdapter` and here. Parameter names don't affect overriding in Java, but keeping the interface and its implementations consistent is the point.

The field rename is the part that can break the build. Any other reader of `CharSprite.swiming` would fail to compile, so I need to search the project for every use before I'm done. I'll also fix nearby slips while I'm at it: `aux` becomes `frameDirection` in the player controller, `HPI` becomes `QUARTER_PI`, and "Vertext" becomes "Vertex". No logic changes, so I need no new tests. A clean compile, plus a quick check that footsteps and equipment still behave the same in water and on land, pins it down.